The registration test in AccountTest checks that no SMS code reaches the fake backend after a malformed phone number is refused. That check is brittle and goes beyond what the test is about. The test should rely only on the visible refusal message.

Right now, after typing "1380000000" into edt_user_phone, AccountTest calls refused(reg, "请输入正确的手机号码"). It then also asserts that backend.smsCode(mobile) is null. That second check reaches into the fake backend. It is also oddly aimed, since it queries `mobile` rather than the number that was typed. Its only job is to show that nothing was sent, and the refusal message already says that from the user's side. Phone validation is being moved into its own rules-level test of StringUtil.isConfirmUserPhone, which covers 10, 11 and 12 digits, a leading non-1, and a trailing letter. So the UI test can stay at the UI level.

I'll drop the assertion. assertNull is then unused in this file, so the import goes as well. The flow after it stays as it is: type the real mobile, then fetch the code through smsCode(reg, mobile).